On the favourites page of My skins, a skin can be unliked, refreshed out of the list, and then liked again from the Skins tab. Leaving My skins afterwards writes the old unlike mark a second time, so the skin loses its new like. Once unlike marks are written, they should be cleared, so a later stop cannot overwrite a like given since.

This class's dispatch already has a case 17 for the favourites' reset. It clears the selection in both the view model and the adapter, then passes the items back through viewModel.addItems. But that case sits inside a FEEDS-LATER fence, so nothing runs it. The fence note says only favorite/ResultCallback posts it and that its adapter is a grid form of SkinAdapter the favourites don't use. FavoriteFragment now posts DispatchRunnable(17, this) 150 ms after its onStop write finishes. It also exposes an adapter field, and SkinAdapter exposes selected and an ArrayList items under the names the case expects. So I can unfence the existing case instead of writing a second reset inline in the fragment, and the reset stays in one place.

Unfencing the case means its imports have to be live too. ArrayList, SelectionViewModel, FavoriteFragment and SkinAdapter currently sit inside the commented import blocks. I'll move them out and split the fences around them, keeping the other fenced imports commented. The adapter field is null before the first view, so case 17 probably needs a look to confirm how it copes with that. A test should cover this: unlike, refresh, like again elsewhere, leave, and the like survives. A card unliked just before leaving should still disappear.